The course-loading code in DatabaseHelper builds the same list type indicator twice. One copy is never used, and the other has a cryptic one-letter name. I want a single, clearly named indicator so the fees parsing is easier to read and maintain, with behaviour unchanged.

While building each CourseData, the loop creates a GenericTypeIndicator<List<String>> called listType right after creating details, and nothing ever reads it. A few lines down, just before the fees are read, it creates an identical indicator called t and passes that to categoryCourseSnap.child("fees").getValue. So every course snapshot allocates one pointless anonymous subclass, and the one that is actually used has a name that says nothing. I'll drop the early declaration and give the surviving one the name listType, next to the fees read that uses it.

I'm not hoisting it out of the loop. The loop has other work going on, and keeping the indicator local to its single use is the smallest change. The null result for an absent "fees" child and the courseName logic stay the same. A test should show that a course with a fees list, and one without, parse the same as before.